The screen-name constants in KConstants are misspelled as HOME_SCREN, INDEX_SCREN, TESTS_SCREN and NOTES_SCREN. Several places also bypass them and compare against bare strings like "HOME_SCREEN". The names should be spelled correctly and used everywhere, so a future rename or typo can't quietly break back navigation.

Today KConstants defines HOME_SCREN, INDEX_SCREN, TESTS_SCREN and NOTES_SCREN, and their values are the correctly spelled "HOME_SCREEN" and so on. CommonActivityHelper, IndexPageJSActivity and the tests refer to the misspelled names. Meanwhile TestUtils, WebViewUtils and MainActivity write or compare the raw literals "TESTS_SCREEN" and "HOME_SCREEN". The values happen to match, so behaviour is fine now. But MainActivity's decision to finish depends on WebViewUtils setting exactly the same string the constant holds, and nothing ties the two together. I'd rather fix the spelling outright than add correctly spelled aliases beside the old names. Keeping both would leave two names for one value. The rename is mechanical, since the values don't change.

Every reference has to move to the new names. That covers CommonActivityHelper, IndexPageJSActivity and the NavigationTest and NotesLinkSearchTest assertions. TestUtils, WebViewUtils and MainActivity switch from literals to the constants and need a KConstants import. Anything else still using the old names would fail to compile, which makes stragglers easy to find. The existing navigation tests already check CURRENT_SCREEN after opening the index, opening a test and pressing back. They should keep passing with only the constant names changed, and that confirms the values are the same.